Our input dialogs choose each field's widget by passing bare integers to setItemType: 18 gives a text field, 19 a list picker, 11 a tappable text field. Nobody can tell what a number means without looking it up, and a wrong number silently builds the wrong kind of field. Callers should state field kinds by readable names, so the dialogs in the feature-appendant screen and the other screens are easier to read and harder to get wrong.

In FeatureAppendantBusiness the add dialog builds three CommonDialogInputEntity items. "大类" and "要素" pass 19 with setSelects, so they are list pickers. "名称" passes 18 and is marked important(), so it is a required text field. A note in PipeTypeManagerBusiness ("18文字 11选颜色") is the only explanation of these numbers in these callers, and it covers 18 and 11 but not 19, which shows the problem. I want to use named constants from a CommonDialogInputItemType class in the basemodel weiget package: TYPE_LIST_VIEW for 19, TYPE_EDIT_TEXT for 18, TYPE_TEXT for 11. A full enum would mean changing setItemType's signature and the dialog's dispatch, which is a bigger change. Constants with the same int values keep behaviour identical and need nothing more than an import.

The values must match what CommonDialogInput switches on, so I still need to check that class. The same swap is needed in every caller: PipeTypeManagerBusiness, CommunicationBusiness, DefinedBaseDateListBusiness and WodeBusiness. After that, the old comment in PipeTypeManagerBusiness is redundant and can go. There is no new behaviour to test. A quick manual check that each dialog still shows the same widgets is enough, and perhaps a unit test asserting the constant values.